After a user submits feedback and leaves the feedback page before the server replies, the late "提交反馈成功" reply should close nothing but that page. The settings screen underneath must stay open. Right now this is not covered by a test, so a regression could quietly dismiss the screen the user returned to.

The existing feedback test opens the feedback page, submits "房间语音经常断线", waits for "提交反馈成功", and checks that the entry reaches Profiles.feedbackInbox() and that the feedback activity is finishing. It always waits on a page that is still alive. The J13 rule also covers the late case. If the user leaves the page before the answer comes back, the completion callback must not finish whatever activity happens to be current. That would be the settings screen the user came back to. This case has no test yet. The only change is in this test file, so I am pinning down behaviour rather than fixing production code.

The simple open helper gives no control over the page's lifecycle. So I build FeedBackActivity through Robolectric.buildActivity with the intent that the settings click started, and keep its ActivityController. I fill in the text and submit. Then I pause, stop and destroy the page before awaiting the toast. After that I assert that the UserSettingActivity is not finishing. The assertion has to come after the answer lands, because a callback that closes the wrong screen only does harm once it fires.